Several action codes in ActionRunner still do real work that should no longer happen when they are dispatched. Code 7 sends to a channel, 10 writes page state, 12 launches a refresh, 18 searches the composer's slot table, 21 converts a packed size into a Color, and 22 forwards an event to a menu item's sink. These codes should become inert. Each should return unit, except code 12, which should keep returning true. The code numbers should stay valid so existing callers still dispatch without error. The other codes must behave exactly as they do today.

ActionRunner's execute is one big switch on an action code, with a target and an arg. Most branches cast the two, do one thing and return unit. A few do more. Code 7 calls send on a SendChannel. Code 10 compares an EmptyPageState against the value held in a MutableState3. It writes the new state only when the items (checked with TextRangeDefaults.isEqual) or the key (checked with Intrinsics.areEqual) differ. Code 12 launches a RefreshAction on the target CoroutineScope through BackIcons.launchCoroutineStart and returns Boolean.TRUE. Code 21 runs the arg Action, converts its result and returns a Color. Code 22 passes the Event to the menu item's eventSink.

Code 18 is the heaviest. It opens a reader on the composer's SlotTable and walks every group. For each group it checks the key first, then each slot, and matches by reference either on the value itself or on an IndexedValue2's source. It stops at the first hit and closes the reader in a finally block. On a match it opens a second reader, collects nodes, appends the recompose scope and returns a SearchResult. With no match it returns a SearchResult built on an empty list.

The need is that these codes should no longer cause effects. Each should keep its case label and fall through to a plain return. I want to keep the cases rather than delete them. A missing label would send those codes to whatever the switch does by default, and that could differ from returning unit. Keeping the labels keeps the numbering stable for callers. Code 12 keeps returning Boolean.TRUE, because a caller probably reads that value as a boolean, and returning unit there could break a cast. The comment beside it says the value comes back once the refresh has been launched. After this change no refresh is launched, so the comment needs rewording.

Codes 18 and 21 change their return type. Code 18 goes from a SearchResult to unit, and code 21 from a Color to unit. Whoever consumes those results probably casts them, so I need to look at every call site that dispatches codes 18 or 21 before doing this. Each one should either stop reading the result or handle unit. For code 18 there is also a point in favour of the change: no slot table reader is opened any more, so there is no reader lifecycle left to get wrong. For code 21 the arg Action is no longer executed at all. Any side effect it had while being run goes away too, and that is worth confirming with its owners.

After the cut, several imports in the file may be left unused. They probably include SendChannel, EmptyPageState, MutableState3, TextRangeDefaults, CoroutineScope, Collector, BackIcons, RefreshAction, the slot table types, AccessibilityNode, TimestampRow, CollectionUtils3, EmptyList, SearchResult, Converter, ComposeDefaults, Color, TextContextMenuItem and Event. Intrinsics may still be used elsewhere in the file, so I will check each one instead of removing them in bulk. The neighbouring cases, such as 6 storing into PackDetails.value, 8 invoking a Function1, and 11 and 19 onward, stay exactly as they are.

A test should dispatch codes 7, 10, 18, 21 and 22 and assert that each returns unit. Code 12 should return Boolean.TRUE. The test should also confirm that nothing is touched. That means no send on the channel and no setValue on the state holder. It means no coroutine launched in the scope, no reader opened on the slot table, and no call to the converter or to the arg Action. It also means nothing reaches the eventSink. Finally, a couple of untouched codes, such as 6 and 8, should still store and invoke as they do now.